When the open platform panel's app list is refreshed from the server, or when the pager is moved to show the current app, the pager fires its page-selected handling. That reopens an app and closes the app table as if the user had swiped there. After a refresh the pager also jumps to a fixed position instead of staying on the app currently open. A server response with no result or data can also crash the refresh callback. Programmatic page moves should no longer open apps. The pager should stay on the current app after a refresh, and empty responses should be ignored.

Today the pager listener's onPageSelected treats every page change as a user action. It takes appList.get(position), opens that app and closes the app table. Two code paths move the pager themselves. bindData calls appPager.setCurrentItem(i) when the selected app sits in the pager. The list rebuild sets a fresh AppPagerAdapter and then hard-codes setCurrentItem(1), relying on a comment that bindData will fix the index later. Both paths can trigger onPageSelected, so the app gets reopened as a side effect. Position 1 is also arbitrary and may not even exist in a short list. Separately, the onSuccess callback of the list request dereferences result.data.appList without checking for null.

My plan is to add a boolean field, restoringPage. Each programmatic setCurrentItem call gets wrapped in it, and onPageSelected returns early while the field is set. Detaching and reattaching the listener around each call would also work, but it is clumsier and easier to get wrong. The flag assumes onPageSelected runs synchronously inside setCurrentItem. I believe ViewPager does that, but it is worth checking. In the rebuild, I'll look up currentApp's id in the new appList and use its index, falling back to 0 when there is no current app or it is no longer listed. The loop has no break, so with duplicate ids the last match wins, which is harmless. The network callback gets null checks on result and result.data before hasAppListChanged runs.

Tests should cover three things. A list refresh while an app is open must not reopen that app and must leave the pager on its index. bindData for a paged app must not fire the open path. A real swipe must still open the app. A success response with null data must not crash.